When a call to `makeServiceCall` fails, it can hand back the response from an earlier call instead of signalling the failure. It also leaves the HTTP connection and its stream open after every call. Each call should report only its own result and release its network resources.

Right now `makeServiceCall` stores its result in the static `Responce` and reads from the `inputStream` field, and it never resets either one. If opening the connection throws an IOException, the catch only prints the trace. The reading step then works on whatever stream an earlier call left behind, and the method may return that earlier call's `Responce`. The `HttpURLConnection` is a local inside the first try block, so nothing can disconnect it afterwards. The stream is probably never closed either, though I still need to check the reading code in the middle.

My fix is to clear `Responce` and `inputStream` at the start of each call and declare the connection before the try. A finally on the reading block then closes the stream and disconnects. Try-with-resources does not fit well, because the stream is a field shared across two separate try blocks. Both null checks matter. `getErrorStream` can return null, and a failed `openConnection` leaves the connection null. Swallowing the IOException on close is acceptable here.

A test should check that a failing URL called after a successful one returns null, not the old body.